The pattern-based date helper class is named DateUtils3. The name says nothing about what the class does and is easy to mix up with DateUtils. It should get a descriptive name that reflects its pattern-based parsing and formatting, with every caller updated. Behaviour must stay exactly the same.

In this file, getYear and toMillis both go through the static calendar field on DateUtils3. Each call with a non-null date replaces that shared calendar with a fresh Calendar.getInstance() and sets it to the given date. Afterwards the field holds that date. toMillis returns 0 for a null date. The problem is only the class name: DateUtils3 sits next to DateUtils and hides that it is the holder of pattern constants and the parse/format helpers. I am renaming it to DatePatternUtils rather than merging it into DateUtils, because a merge would change call sites and overloads in ways beyond a rename.

Here I only swap the references and keep the comment accurate. The shared-calendar side effect stays as it is. Every other user needs the same update: imports, the constants such as WEEK_DATE_PATTERN and DATE_SECOND_PATTERN, and calls like parseDateDefault and formatCalendar. Some of those users are Kotlin and some are Java. Compilation catches most of them, but reflective or string-based references probably need a search. A test should confirm that getYear and toMillis return the same values as before, and that null still gives 0.